In SettingCallback's mode 22 success path for TimeSetPopActivity, the debug log formats the returned list through PlayTimeUtils with TimeFormats. That helper dependency is heavier than a log line needs. The log should print the list's entries plainly, keeping the activity handling unchanged.

Right now mode 22 casts data to an ArrayList, which may be null. It then logs "onSuccess: " followed by PlayTimeUtils.formatTimeList(list, TimeFormats.DEFAULT).toString() under the "modely" tag. After that it casts target to TimeSetPopActivity and goes on. The formatting only feeds that one Logger.log call, so it is the only reason this file imports PlayTimeUtils and TimeFormats. Other classes are being slimmed down at the same time, so I want to drop this tie as well.

The simplest replacement is list?.joinToString(). It keeps the null case safe because it logs "null" rather than throwing, and the entries still show up with their own toString. The log text will differ from the formatted time strings. That is acceptable for a debug message, but worth a glance if anyone reads these logs. Once the call is gone, I remove the two imports. I should check that nothing else in the file uses them. A test should confirm that mode 22 with a null list and with a populated list reaches the activity handling without error.